The swap-goods (exchange) record screen crashes in two cases. One is a server response that is not valid JSON. The other is a record whose status code has no entry in the EXCHAGESTATUS data dictionary. In both cases the screen should keep working and not take the app down. Unknown statuses should show a blank status name.

In the response handler, returnBody is built from the respond string inside a try block. The JSONException is only printed, so execution goes on into the JY0057 branch with returnBody unset. That branch calls returnBody.optInt, which probably throws a NullPointerException. The fix is to return right after printing the stack trace. Nothing useful can be read from an unparsable body. An empty-list fallback is possible, but it would hide the failure and still need changes further down. Whether the list or a loading indicator should be reset on that early exit still needs a look.

The second crash comes from building each row. The handler asks DataDictionaryUtil.queryPM_ARRAYSERVICE for the dealStatus code and calls get(0) on the result. If the code has no dictionary entry, that throws IndexOutOfBoundsException. I'll default dealStatusName to an empty string and read SERVICENAME only when the list is not empty. The raw dealStatus code is still stored, so the detail screen still gets it. The comment should mention the empty default. Tests should cover a malformed response (no crash) and a status code missing from the dictionary (row present, name blank, code kept).